The upload callbacks read and write upload records through accessors whose names do not match what they hold. A value named as elapsed time is really a percent progress, and the completion timestamp is stored under a misleading name. The callbacks should use accurately named accessors, with notifications and completion saving behaving exactly as before.

UploadCallbacks currently checks whether an upload has reached 100 by calling getElapsedTime() on the record. It does this in two places: the two-second throttle in the progress update, and onNotify(), which shows the "uploading" text while the upload is below 100. So that value is the progress percent, not a duration. onComplete() stamps the record with setFinishTime(now) before saveInfo() persists it. The record's accessors are being renamed to match what they mean, and call sites elsewhere, such as the cancel listener and UploadTask's notification progress bar, move to getProgress(). This class has to follow, or it no longer lines up with the record.

I am swapping only names. Conditions, comparisons and control flow stay as they are. Progress 100 or any state other than 0 still bypasses the throttle, and onNotify() still skips the uploading text at 100. The completion time now goes through setLastTime(). I still need to check that it writes the same stored field the old setter did, so saved records keep their meaning. A test should confirm that a record at progress 100 is never throttled, and that onComplete() persists the timestamp.